The personal data edit screen has a few robustness problems. If someone opens the birthday dialog and dismisses it without pressing OK, saving the profile can still change their birthday to whatever the picker showed. If the chosen photo cannot be decoded, the screen crashes. If the height, weight or max heart rate field holds text that is not a valid number, saving crashes too. What is wanted: the birthday changes only when the dialog is confirmed, a bad image is tolerated, and unparseable numeric input is ignored the way empty input already is. Users shouldn't lose edits or hit crashes over these cases.

Today the date button's click handler builds a fresh DatePickerView and stores it straight into the _date_picker field, seeded from the profile's b_year, b_month and b_day. Then it shows it in a SimpleDlg. updateData later checks whether _date_picker is non-null, reads its Calendar and compares it with the profile birthday. Its comment says the birthday is compared only if the dialog was opened. That is the bug. Opening is not confirming. If the user scrolls the picker and cancels, the field still points at that picker, and the next updateData writes the unconfirmed date into the profile.

My fix is to keep the new picker in a local final variable and build the dialog from it. The assignment to _date_picker moves into the okClick callback. Only a confirmed dialog then publishes a picker for updateData to read. I prefer this to clearing _date_picker on cancel, because I'd have to find every dismissal path of SimpleDlg: cancel button, back key, touching outside. Assigning on OK covers all of them by construction. One consequence is worth checking. If the user confirms once, then reopens and cancels, _date_picker still holds the earlier confirmed picker. That picker isn't touched by the cancelled session because the new dialog uses its own instance, so the previously confirmed date survives. The comment in updateData should say "confirmed" rather than "opened". The one in okClick already says the birthday comes from _date_picker in updateData, which stays true.

In the photo path, BitmapDrawable.createFromPath can return null when the file can't be decoded. The code calls ben.getBitmap() unguarded when setting tempBitmap. The following if already null-checks ben, so only that one line throws. I'll make tempBitmap null when ben is null. What later uses tempBitmap needs a look, to confirm a null value is handled there. I won't restructure the block beyond that.

For the numeric fields, updateData only checks that the text length is non-zero before Double.parseDouble or Integer.parseInt. Text like "." or "-" passes and throws NumberFormatException. Depending on the input types, a locale decimal comma may as well. The stated rule is that empty fields keep the stored value and values of zero or less are ignored. Treating unparseable text the same way, by leaving the stored value untouched, fits that rule. So I'll wrap each parse and its comparison in a try that catches NumberFormatException and does nothing. The d > 0 guard and the is_change logic stay as they are. I'm not adding user-facing validation messages here. That would be a bigger UX change, and this keeps behaviour the same for valid input.

Edge cases: a birthday confirmed with the same date as stored produces no change, because the comparison still runs. A value that parses to zero or a negative is still ignored. Height and weight use doubles and the heart rate uses an int, so "72.5" in max heart rate is now silently ignored instead of crashing.

Tests should pin down these behaviours. Opening the date dialog and cancelling leaves the profile birthday unchanged and is_change false. Confirming a new date updates it. Confirming, then opening again and cancelling, keeps the first confirmed date. Entering "abc" or "." in each numeric field saves without throwing and keeps the old values. Selecting an undecodable image path doesn't throw and leaves the icon alone.